The profile-editing screen's layout and save-response code is cluttered with throwaway locals that copy a value once and are used immediately. Examples are a copied base height used for one margin, and two strings that only pass the returned name and number along. This makes the code harder to read. It should read directly, with identical behaviour.

In applyLayout, the code copies this.uiHelper.baseHeight into a local int i and uses it once, to compute topMargin as 25 * i / 1280. In the success branch of the profile-update response, the code pulls the user's name and number out of the nested "user" object into str2 and str3. It uses each only to call MyApplication.setName and MyApplication.setPhone. None of these locals carries meaning beyond its expression, so I can inline them: 25 * this.uiHelper.baseHeight / 1280, and the getJSONObject("user").getString(...) calls passed straight into the setters.

Behaviour must not shift. The arithmetic keeps the same operand order, so integer division truncates exactly as before. Reading baseHeight directly gives the same value, since nothing between the read and its use changes it. On the JSON side, setName still runs before the number is read. If "number" is missing, the name is still stored before the exception reaches the handler, just as it is now. The same cleanup applies to the matching applyLayout and response code in ActivityLike and to the repeated baseHeight copies in ActivityInvite. A test should confirm that margins and the stored name and phone are unchanged.